The room activity still reads user data through the room-scoped user cache. That cache is being folded into a general user info cache with a different accessor naming. As a result, the activity no longer lines up with the shared cache other code is meant to use. It needs to read users from the shared cache in three places: expiring on-mic gifts, looking up the sender's name for game chat, and showing the owner entering the room. Behaviour should stay the same, with one source of truth for cached user info.

Right now AudioRoomActivity goes to RoomUserCache.INSTANCE three times. It calls getUserMap() to find users whose on-mic gifts have expired and clear them. It calls getUser(UserSession.getUid()) to get the current user's name for the gChat event, falling back to UserSession.getUsername() when the lookup gives null. It calls getUserMap().get(owner) to feed onUserEnterRoom when type is 3 and the room basic config is present. All three want the same thing, a uid-keyed map of UserInfo, and that belongs in the general UserInfoCache.

I'll point the import at UserInfoCache and switch to its names: getUserInfoMap() for the map and getUserInfo(uid) for a single lookup. I'm not wrapping or aliasing the old class, because a leftover name would keep two caches apparently alive. I still need to check that getUserInfoMap() returns a HashMap<String, UserInfo>, since the gift-cleanup loop assigns it to that type. I also need to confirm the loop's writes to the UserInfo objects still land on the shared instances rather than on a copy.

For edge cases, the null fallback for the username and the null-guarded owner lookup stay as they are. I should check the project for any other callers of RoomUserCache, and make sure the new cache gets filled at the same points the old one did. A test should check three things: expired gifts get cleared on users in the new map, gChat falls back to the session username when the cache has no entry, and the owner's UserInfo from the map reaches onUserEnterRoom.